Field names for the same objects differ from one activity to the next. In the ipoint reason screens, the AccountData returned by AccountRepository is stored as `userSession`, and in the parent-relation screens `userSession` holds the SchoolApp instance. A reader cannot tell from a field's name which object it is. Each field name should always mean the same kind of object, with no change in behaviour.

In IpointNewReasonActivity the `userSession` field holds the AccountData from `AccountRepository.getInstance(this).getAccount()`. It is assigned in onCreate and read once, for `getAccessToken()` when calling `updateReason`. The SchoolApp instance sits in a separate field, `session`. Elsewhere the same word `userSession` is the SchoolApp instance: AccountParentNewRelActivity and AccountParentNewRelNewStyleActivity call `userSession.getTargetUrlBase()` on it. The account data in those activities appears as `appInfo` or `appSettings`. That naming mismatch is the whole problem. I am settling on `session` for SchoolApp and `accountData` for AccountData. `session` is already what this activity uses, so only the AccountData field needs renaming here.

This is a pure rename. The field stays private, so no callers outside the class are affected. I need to update the declaration, the assignment and the `getAccessToken()` use, and check that no other reference to the old name is left in the file. IpointReasonActivity and the two parent-relation activities need the same treatment, and other files probably do too. The compiler will catch any reference I miss. No new test is needed beyond confirming that the build passes and that the update-reason request still carries the account's access token.